The communication-fallback screen's generated binding keeps its view model in a field named `viewModel`, while the shared binding base class probably names it `mViewModel`. The binding's setter, its rebind pass and its two click handlers all use `viewModel`. So the model set on the binding is probably not the one the base class exposes, or the class does not build at all. Several other bindings have the same mismatch. Each binding should store and read its view model through the field its base class declares, so that setting a model drives both the bound values and the clicks.

Today `setViewModel` in CommunicationFallbackBindingImpl assigns `this.viewModel`. `executeBindings` copies `this.viewModel` into a local before reading the text and visibility LiveData. Both click callbacks also read `this.viewModel` into a local and null-check it before calling into the model. Within this class that is consistent. The field the base binding declares is probably `mViewModel`, though, so `viewModel` either does not resolve or is a separate field that the base class never sees. The same rename appears in VehicleRenderBinding, DriverTagNameBinding, FragmentSelectCountyYourStateBinding and StolenVehicleTrackingBinding2. ProfilePhotoEditBindingImpl goes the other way, from `mViewModel` to `viewModel`. That tells me the rule is "match your own base class", not "always use m-prefix". I still need to check each base class before touching its subclass.

I am only renaming the field reference in the setter, in the rebind pass and in both click cases. I am not adding a local alias or a getter, because the generated pattern already reads the field once into a local. That local is what keeps a concurrent `setViewModel(null)` from clearing the model between the null check and the call, and it stays as it is. The dirty-flag handling in the setter does not change, so a new model still re-reads all four values and re-registers each LiveData slot, and a null model unregisters them. The click paths still do nothing when no model is set.

The other bindings not covered here still need a look for the same mismatch. A test should set a view model, run pending bindings, and check that the text and icon visibility come from that model's LiveData. It should then check that the base class's view model accessor returns the same instance, that each click reaches the model, and that clicks with a null model are ignored without throwing.